The player controller builds its next, previous and seek flags through the project's own state helpers (A.d_2.I with the A.c0_2.i policy) and reads them back as A.o0_2. The codebase is moving onto the standard Compose runtime state API. This class should do the same, so state handling is consistent and readable everywhere.

Today the PlayerController constructor makes three Boolean flags, next, previous and seek, all starting at FALSE. Each goes through A.d_2.I with a shared policy taken from A.c0_2.i. The override b() casts next to A.o0_2 and calls getValue. These names are unclear wrappers. Sibling code is being moved to androidx.compose.runtime directly: mutableStateOf with structuralEqualityPolicy(), and reads through MutableState or State. If this class stays on the old helpers, the project ends up with two parallel state abstractions. Casts between them could then fail wherever a value crosses from one to the other.

I'll build each flag with SnapshotStateKt.mutableStateOf(initial, structuralEqualityPolicy()) and have b() read next as androidx.compose.runtime.State. I'm assuming the old policy was structural equality. That's probably right, but I still need to check it. The other accessors and setters in the class probably cast to the old types too and need the same treatment. A test should confirm that b() returns false initially and returns true once next is set.